The download list test in DownloadFragmentTest is flaky. It assumes the row it stored is the first child of the list and that the list holds nothing else. The download database is shared by the whole test process, so rows written by other tests can also appear. When they do, the first row has a different title and the test fails even though the fragment works. The test should find its own stored download wherever that row appears in the list, and it should not collide with other tests' data.

Right now storedDownloadsAreListedAndARowOffersItsPlayers saves a DownloadInfo with mediaId "1" and mediaName "La Ultima Frontera" through AppDatabase's downloadDao on a background executor. It then measures and lays out downloadList, reads child 0 as a TextView and asserts with assertEquals that its text is that title. Later it inserts a matching Download into adManager.downloads and clicks that row to open the player sheet. The comparison is tied to position 0, and that only holds if this test's row is the only row or sorts first.

The database is one per process, as the new comment will say. So rows from other tests can be listed ahead of ours, and then child 0 carries someone else's title. I won't try to clear or reset the database, because that touches state other tests may rely on. Instead I'll walk every child of downloadList, pick the TextView whose text content-equals the title, and assertNotNull on the result. Once that is done, assertEquals is no longer used, so its import goes. I'm also switching to mediaId "2" and the title "Noche de Neon" so this test's row probably doesn't share an id or title with a row another test writes. That matters because replaceInfo and the inserted Download are keyed on those values.

The Download inserted before the click has to use the same id "2" and title, or the sheet won't match the row. The loop keeps the last match it finds, which is fine as long as the title is unique. One caveat: only children that are laid out at 1080 by 1920 are visible to the loop, and that is probably enough for a handful of rows. The test should pin down that our row is present somewhere in the list and that clicking it still opens the sheet.